FinishedState, along with other model classes, does its null checks and equality through an unclearly named helper, p_2, with calls like i and b. Nobody can tell what these calls do by reading them. The code should use the standard, recognisable Kotlin runtime intrinsics so the checks explain themselves.

In FinishedState, the constructor calls p_2.i(file, "file") before storing the file, and equals compares files with p_2.b(this.file, that.file). From how they are used, i is probably a parameter not-null check and b a null-tolerant equality. The other classes suggest the same: Week, Day and AppointmentSlot call p_2.j on the Parcel, and SetScoresAdapter calls h with the message "format(format, *args)". These look like Kotlin's Intrinsics under short names. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not keeping p_2 and only renaming its methods, because that would leave a second copy of the runtime helpers in place.

The behaviour has to stay the same. A null file must still be rejected with the "file" parameter name. Two FinishedStates holding equal files must still compare equal, and a null file in other must not throw. A test should pin down equals and the null rejection. Whether p_2 still has other users needs a look before it can go.